The tracking manager still has bare magic values where a shared constants holder exists. The biometric-availability state is tracked with the raw integers -1, 0 and 1, and the tracker cache filename "uemstrackercache.txt" is typed out twice, once in each upload path. Readers have to rely on a comment to learn what the numbers mean, and the filename can drift between the two call sites. I want these values to come from the shared constants so their meaning is clear in one place. Behaviour should stay exactly as it is today.

Today `isHasBiometric` is a static int that starts at -1. The comment above it says -1 means not yet checked, 0 means the biometric call returned, and 1 means it threw and is never tried again. `getToken` skips the call to `BiometricManager.getInstance().getCacheTokenByBizId` only when the flag equals 1. It sets the flag to 0 when the call returns and to 1 in the catch. Separately, both upload overloads build the cache path as the files directory plus `File.separator` plus the literal "uemstrackercache.txt".

What is missing here is readability and a single source of truth, not a behaviour fix. I can point these at `UemsConstants` in `com.jd.aips.uems.util`, which probably already holds the tracker cache name and the three biometric detection states. I still need to confirm that it defines `TRACKER_CACHE` as exactly "uemstrackercache.txt". I also need `BIOMETRIC_DETECT_PRE`, `BIOMETRIC_DETECT_SUCCESS` and `BIOMETRIC_DETECT_FAILED` to equal -1, 0 and 1. If the filename differed, the cache already on users' devices would be orphaned. If the failed value differed, the "never retry" rule would quietly change. Turning the flag into an enum would be tidier, but the constants are ints and the field is compared with `!=`, so keeping an int means only a new import is needed.

The edge cases are about keeping the exact comparisons intact. The guard must still be "not failed" rather than "is pre-check". That way a successful earlier call still allows later calls to fetch a fresh token. The failed state must stay sticky. The token filtering afterward is left alone: an empty token, or one starting with "1", "2" or "3", becomes empty. The `//1没有，0有` comment now describes the constants indirectly, but I am leaving it alone.

A test should check that the constant values match the old literals. It should confirm that both upload paths resolve to the same cache file under the files directory. It should also show that after the biometric call throws once, later `getToken` calls do not invoke it again, while after a success they do.